The reply list in the detail pager relies on the old paging-compose `items(LazyPagingItems)` overload, so it has to move to the newer paging-compose API. The item bodies also call Compose runtime internals directly. They pass hard-coded group keys to `composableLambdaInstance`, thread a `Composer` through by hand, pass bit-mask `changed` flags, and carry a separate `dirty` value. This is brittle and hard to maintain. The list should behave exactly as now, written as ordinary composable code:

- the header shows before any reply loads,
- a loading row appears while replies refresh,
- reply rows are keyed by reply id,
- unloaded slots are skipped.

Today `DetailPagerLazyColumnContent` adds the header with `lazyListScope.item(null, null, composableLambdaInstance(2077354517, true, DetailPagerHeaderItem(...)))`. It adds the replies with the paging `items(replyPagingItems, ReplyIdSelector, composableLambdaInstance(-714894568, ...))` overload. `DetailPagerHeaderItem` and `ReplyItemContent` implement `Function3` and `Function4` over `Composer` and `changed` ints. They do their own trace calls, `DetailPagerHeaderItem` also does its own skip check, and they compute flags like `6 or (dirty shr 3 and 112)`. The `dirty` constructor parameter exists only to feed that mask. None of this belongs in app code, and the trace keys have to be kept in sync by hand with the lambda keys.

I'll turn both helper classes into plain classes with a `@Composable operator fun invoke`. The header call becomes a normal trailing lambda that runs `DetailPagerHeaderItem(...)(this)`, and `dirty` goes away everywhere. For the replies I'll use `items(replyPagingItems.itemCount, replyPagingItems.itemKey(ReplyIdSelector))`. Inside it I'll call `ReplyItemContent(...)(this, replyPagingItems[index])`. Indexing through `replyPagingItems[index]` is what triggers page loads. Placeholder slots still come back null, and `ReplyItemContent` already skips them with `data?.let`.

The same change is needed in `ReplyListBuilder`, and the bottom-sheet rows should use the same count/key pattern. `ReplyItem` is now called with named parameters: `data`, `itemPadding`, `onClickUser`, `onClickReply`, `onClickPic`. I'll leave `onClickUser` at its default in the detail rows, which matches the null they pass today. The header's click wiring uses `DetailImageAction`. I still need to check every other `ReplyItem` caller.

A test should check three things:
- the header renders while the refresh is loading and no replies exist,
- rows keep their ids as key across page appends,
- null slots produce no row.